Several test classes each open a request's detail screen from the list in their own way. They tap a row, take the started activity and then wait on different conditions, or in one case on nothing. That makes some checks racy against the server's answers. I want one shared way to open the detail once its lists have arrived, usable by every test.

Today DettaglioTest has a private apri(posizione). It taps the row in tabellarichieste, grabs the started DettaglioSegnalazioneActivity through avviata, and waits until both tabellasopralluoghi and tabellarapporti have adapters. FormTest repeats the tap-and-start inline twice. One copy waits only for the sopralluoghi adapter. The other waits for chiudirapporto to become visible. ListaTest's toccoApreIlDettaglio does not wait at all before reading the fields. Moving the DettaglioTest version up into the ConServer base class, as a static dettaglio(lista, posizione) next to avviata, gives everyone the strictest wait. It imports riga there.

The callers then shrink. FormTest can assert chiudirapporto is VISIBLE directly instead of polling for it, provided the visibility is probably settled by the time both lists are in; that still needs a look. The riga imports in DettaglioTest and ListaTest become unused and go. The existing tests keep pinning counts, texts and visibility after opening.